Our analytics calls pass event types as bare integers such as 59, 95, 97, 15, 51, 93, 50, 94, 40, 55, 90 and 13. These calls are spread across the payment, EMI, checkout, cart and promo screens. Nobody can tell from a call which event it fires. The same code repeated on several screens can drift without anyone noticing, and a wrong number compiles fine. Each call should refer to its event by a meaningful name. Every event must still be sent with exactly the same numeric type, payload and channel restriction as today.

Today the code builds an AnalyticsData with a bundle, string or cart object and a literal int. Sometimes it also passes a list that restricts delivery to AnalyticsTypeEnum.MO_ENGAGE. In this file, one bundle goes out three times, under 59, 95 and 97, with the last two limited to MO_ENGAGE. The payment-start event uses 15. EMIFragment sends 59 and 95 as well, plus 96. The checkout and cart screens have their own pairs, such as 51 with 93, 50 with 94, and 40 twice in CheckoutOrderReviewFragment. Comments next to the calls try to explain the numbers, which shows the numbers themselves say nothing.

I want one int constant per event code, kept in AnalyticsConstants, and every call site should reference it. Some codes probably already have names there in the older Type_ style, such as payment info, pay start, delivery info and order review. I need to check and reuse those rather than declare duplicates. The MO_ENGAGE mirror events get EVENT_MO_ENGAGE_ names. I considered moving to an enum instead. That would mean changing the AnalyticsData constructor and whatever EventService does with the int, which is far more churn. Plain int constants keep the constructor signature, the channel lists and the payloads exactly as they are. The work touches the import and call sites in every fragment that sends these events, including MyCartFragment's 13. Any remaining literal elsewhere needs a search.

Naming the codes exposes something. This file sends 97 as its third event, while EMIFragment sends 96, and the names give those two codes different meanings. I keep both values unchanged here, but whether this screen should send that code deserves a separate look. The comments that still quote raw numbers stay accurate only while the values match. A test should pin each constant to its current value: 59, 95, 96, 97, 15, 51, 93, 50, 94, 40, 55, 90 and 13. That way a renumbering cannot silently change what reaches the analytics backends.